The bundle loader builds its own copy of libGDX's locale fallback logic: candidate lists, a held-back root bundle, and a second pass with the default locale. To do this it reaches into I18NBundle members with unclear short names (`e`, `d`, `b`) instead of using the public API. That ties our build to I18NBundle internals that aren't part of its documented interface.

Loading should go through libGDX's public bundle creation. It should keep the same observable behaviour: the requested locale first, then the default locale, and MissingResourceException when nothing is found.

Today `loadBundle` first rejects a null input with NullPointerException. It then loops at most twice, over the requested locale and then `Locale.getDefault()`. On each pass it builds a candidate list from most to least specific, ending at the root locale taken from `I18NBundle.e`. It calls `I18NBundle.d` with that list and the held-back root bundle, and reads the result's locale through `I18NBundle.b`. A root-locale hit is kept aside while a more specific bundle might still turn up. If nothing is found at all, the method throws its own MissingResourceException built from `baseFile.path()` and the locale. The algorithm is libGDX's own lookup written out by hand. The only reason it exists is that the code calls those internals directly, and the names `e`, `d` and `b` are unclear and not something I want to depend on. The neighbouring code is moving the same way: AndroidPreferences is being swapped for the plain Preferences interface, and PlayerProfile is moving to the standard Json `write`/`read` methods.

So I'll replace the whole loop with `I18NBundle.createBundle(baseFile, locale)`. I'm not trimming the loop or keeping a partial copy. The public method probably does exactly this two-pass search with root hold-back, and a copy would drift from it. I'll keep the null check in front. I'll also reword the Javadoc so it just says this is libGDX's lookup: requested locale, then default locale, MissingResourceException if nothing is found.

One visible difference is that the exception message now comes from libGDX instead of our string, so nothing should match on that text; that still needs a check. ArrayList, MissingResourceException and possibly other imports may become unused and should be dropped if so. Tests should pin down three things. A de_DE request with only `de` and root files should give the `de` bundle. A locale equal to the default should still resolve. A base file with no bundles at all should throw MissingResourceException.